In the auth action lambda, two branches call helpers whose names say nothing about what they do. The dialog restart branch calls an unclearly named function under a Glide package, and the published-work image branch passes an unclear content-scale constant. Both calls should name the real navigation dialog host and crop scaling, so readers and maintainers can follow the code.

In AuthActionLambda, case 6 unpacks the composer and calls com.bumptech.glide.d_2.e with the captured value cast to M2.p_2. That branch is the restart block of navigation-compose's DialogHost, so I want it to call DialogHostKt.DialogHost directly and cast the captured value to DialogNavigator. The composer and the changed flags from I0.d_2.a0(1) stay as they are. I'll add a short comment, because a Glide package path on a navigation call is misleading. In case 7, showAsyncImage receives q1.i.a as its content scale. That is probably crop, and I'll write it as ContentScaleCompanion.crop so the intent is visible. The other arguments, the 432 and 24 flags, and the C8.k_2.B0 guard stay unchanged.

The risk is that DialogHost or the crop reference doesn't resolve to the same thing, which would break the build or change behaviour. I still need to check both targets and the package for ContentScaleCompanion. A test should show that dialogs still recompose and appear, and that published-work images render cropped.